The row listeners of the product selection adapter call static members of MerchandiseSaleSelectListActivity under names that do not agree with one another. One listener calls updateSelectedItem and validateSaleInput, while others call updateSelectItem and validateSelectItem. The price focus listener also calls onPriceBelowLowest. These names need to match what the activity really declares, or the listeners will not build against it. Every listener should reach the activity through its real names, and price, count and serial-number handling should behave exactly as it does today.

PriceFocusListener4 reacts when the price field loses focus. If the field still has focus, or the price is not "0", it returns. Otherwise it pushes the product id, price and count into the activity with flag 0. On the other branch it reads the serial flag and unit ratio and runs the activity's validation. A result of "true" resets the text colour and updates the row. The message "当前售价低于最低销售价" triggers an alert and then updates the row anyway. Any other result sets the price to "0", colours it red, toasts the message and updates the row. All of this goes through static calls named updateSelectItem, validateSelectItem and onPriceBelowLowest.

The trouble is the naming, not the logic. The sibling listeners show it. SnFocusChangeListener uses updateSelectedItem and validateSaleInput for what is plainly the same pair of operations. ProductCheckClickListener also touches fields under names like selectedList, confirmSelectBtn, selectedProductIds, currentProductId and fromActivityName. The activity presumably exposes these operations as updatePerProductFor, submitDataCheck and showAlert, with fields such as selectedDataList, saveBtn, productHasMoreUnit, productId and className. I still need to check the activity for each of these. I want to confirm that showAlert takes no arguments, like the current call. I also want to confirm that submitDataCheck returns a String and takes the same ten arguments in the same order: id, position, price, count, flag, view, serial flag, item, serial count, ratio.

I could add wrapper methods on the activity under each caller's preferred name. That would keep three names for one operation and hide the drift rather than fix it. Pointing every caller at the activity's own names is smaller and leaves one vocabulary. So I only change the call targets here. Every argument, the flag 0, the empty strings, false, and the branch structure stay as they are.

The edge cases are the result strings. The listener compares against "true" and the low-price message by exact equality. If submitDataCheck ever returns different text, the low-price branch would silently fall into the red-and-reset path. I'll check that it returns these same strings. The same applies to "库存不足，无法继续销售", which ProductCheckClickListener relies on. The other listeners still need the same treatment: QuantityMinusClickListener, PriceTextWatcher4, SnFocusChangeListener, ProductCheckClickListener, and probably further ones in the adapter. A project-wide search for the old names should come back empty before I'm done.

For tests, the main check is that the module compiles. Beyond that, a test should cover four cases. Losing focus with price "0" must call the update with flag 0. A validation result of "true" must update without touching the text. The low-price result must fire the alert once and still update with the entered price. Any other message must leave the field at "0" in red, toast the message and update with "0".